The SQL dump writers name the key column of generated insert statements through a field and constructor parameter called `tag`. That name says nothing about its role, so readers of the upsert-building code can't tell what goes into the column list. Rename it so its purpose is clear.

In SqlDumpWriter the constructor takes a `tag` string and keeps it in a protected field. BatchWriter and NumericTableCache then write that field into the column list of each "insert into table(tag,valueColumn) values(...) on duplicate key update" statement. So `tag` is really the name of the key column that sits beside `valueColumn`. Calling it `keyColumn` matches the companion name and makes the upsert strings read naturally. I prefer renaming over adding a comment or an alias field, because the field is protected and a rename keeps a single name.

The SQL produced stays identical, and so does the replaced-keys branch in NumericTableCache ("v=val" against "v=v+val"). Any other subclass or caller that reads `tag` probably needs updating too, so I'll search the project. A test should check that the generated statements are unchanged, with the key column name passed to the constructor appearing first in the column list.